Dialogs across the app get their lock state from several helpers that all do the same job: DialogStyles.styleOf, LockStateHelper, LockStates, DialogUtils, and DialogStyle.of and dialogTheme. The cloud-server chooser in the sync settings uses one of these duplicates. Every dialog should take its lock state from one shared place, so orientation behavior stays consistent and easy to maintain.

Today showCloudServerChooser in SettingSync builds its MenuDialog from dialogs.DialogStyles.styleOf(false), then applies the theme's dark flag and background color. Other screens reach the same value through differently named helpers. In app.drarerio.DialogStyle, getLockState returns 1 when landscape is disabled or on a phone in portrait, 2 on a tablet in landscape, and 3 otherwise. I'm consolidating on that class. I'm making getLockState and buildTextStyle static so Kotlin call sites can write DialogStyle.getLockState(...) directly, as they would with an object. The alternative would be keeping each alias as a thin wrapper, but that keeps the duplication alive. In SettingSync I only change the import and the single call. The value keeps flowing into the builder through the existing .let block.

Every other caller of the old helpers needs the same switch: the quick-note activity, the external fragment, PaymentHandler, createDialog and the title helpers, and SettingImage. SettingImage also moves from setTheme to setLockState. Other uses of the dialogs package, such as showIn and ConfirmDialogs, stay as they are. I still need to check whether styleOf returned exactly the same mapping as getLockState. A test should pin the three lock-state outcomes for phone and tablet, landscape and portrait, and disabled landscape.